Saving the thumbnail size from the album screen goes through the grouping settings, even though thumbnail size is a layout choice, not a grouping one. It should be saved as a layout setting in the shared settings store, alongside the other layout values.

Right now the action builds a `GroupingSettings` through `SettingsStoreKt.createGroupingSettings` on the main view model's settings store. It then launches a `ThumbnailSizeCoroutine` on that object's scope with the value of `mutableIntState.h()`, read at launch time. The thumbnail size is therefore tied to the grouping object, which is the wrong owner. I could instead add a size key to the grouping settings, but that would keep mixing two unrelated concerns.

I will get a `MediaParams` from `createLayoutSettings` and hand it to a `ThumbnailSizeCoroutine` that writes the size under `sizeKey`. That coroutine builds on a shared `PreferenceWriteCoroutine`, which sets one key in the "settings" datastore and returns once the edit is written. `MediaParams` must expose `scope`, `context` and `sizeKey`. Other callers that pair `ThumbnailSizeCoroutine` with grouping settings, and probably the trash interval path, still need a look. A test should check that the stored `sizeKey` value equals the state at launch, and that a later change is not written by this call.